The screen-size helpers compare the SDK level against a bare number, 17, and the picture-selector setup passes a bare -1 as the requested orientation. Magic numbers like these hide their meaning and get flagged by lint. Both should read as named platform constants, with behaviour unchanged.

In ScreenUtils, the width helper and getScreenHeight both check Build.VERSION.SDK_INT >= 17 before calling getRealSize on the default display, which includes the system bars such as a navigation bar. Below that level they fall back to the other branch. The number 17 is the Jelly Bean MR1 level, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing more clearly. The comparison stays >= and nothing else in either method needs to move.

The same cleanup applies in PictureSelectedUtil. Its four builder chains call setRequestedOrientation(-1), which matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that file needs the ActivityInfo import. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that the screen-size methods and the picture selector work as they did before.